The lock-screen 3D generation fragment no longer fits the rest of the app. The model download classes, the host activity's wallpaper renderer, the layout binding and the model manager's listener API have all been renamed, and this fragment still uses the old names, so the module does not build. The fragment should work as before against the current APIs. It should still lazily get the model manager, check both model paths, queue the crop task on the render thread and redraw, toggle the loading UI, and detach its download listener.

Right now the fragment imports ModelPaths, ModelManager, ModelManagerBase and ModelManagerFactory from app.download. It holds the manager in a ModelManagerBase field and fills it through ModelManagerFactory.create. After a crop, it reaches the GL surface through getHostActivity().renderer.host.render and calls renderer.refresh(). It toggles binding.loadingBar and detaches its callback with removeListener. The sibling LockGen3DWindowFragment is moving off its old imports onto app.modelpack.ModelManager, ModelManagerFactory and ModelPaths. It is also moving onto the host's wallpaperRenderer.engine and onto binding.progressBar. So the names this fragment relies on are what is out of date, not its logic.

I plan to retarget every reference in place rather than add adapters. The imports move to app.modelpack, and ModelManagerBase drops out. The field becomes a ModelManager. Lazy creation calls ModelManagerFactory.getInstance(App.instance), which probably hands back a shared instance rather than a fresh one. That is worth a look, because it affects whether unregistering this fragment's listener could disturb other users.

The crop branch keeps its shape. It still checks that the renderer and its engine are non-null, queues LockGen3DCropTask through wallpaperRenderer.engine.renderer.mSurface.queueEvent, and then calls wallpaperRenderer.requestRender(). The unused local r stays as it is. The readiness update sets progressBar visibility from the same ready flag, and the overlay keeps its null check. Teardown calls unregisterListener on the manager when modelCallback is non-null.

One oddity remains. Now that the field is already a ModelManager, the explicit casts in ensureModels and teardown are redundant. The comment warning about a ClassCastException also no longer describes a real risk there. I'll leave the casts for a minimal change, but the comment is stale and could be reworded. The null guards on the host's renderer and engine must stay, because the fragment can be shown before a preview engine exists.

Tests should pin down a few things. The module should compile. When both model files exist, the status text, progress bar and overlay should be hidden, and otherwise shown. With no renderer or engine, the crop step should do nothing and not crash. When the engine exists, the crop task should be queued before a render is requested. Tearing down the view with a registered callback should remove that callback from the manager.